The guild detail refresh still wires its observers through the older lookup layer: ServiceLocator services, DataContracts interfaces, GroupSession and GuildCheckInModel. The rest of the guild screens are moving to the module-handler API and its data models. Move this refresher as well, so the "informs", member list and check-in bindings feed the same objects the fragment's updated KVO handlers now listen for.

Right now `run()` returns early if `owner.destroyed` is set. Otherwise it binds `groupInfo` under "Group". It takes a `GroupSession` from `ServiceLocator.CommentService` through `DataContracts.CommentApi.fetchSession`, and a member list from `ServiceLocator.memberService`. It also binds `GuildCheckInModel` from `AppServices.MainModelLocator`. The fragment's handlers now declare `MessageWindow` as the target class for "informs" and `GuildListModel` for "checkInGuilds". `GroupListManager` attaches its `GuildListModel` to `ModuleHolders.holderJ`. With the old sources still in place, those handlers would probably never see the objects they expect.

I fetch the message container with `LogTags.guildMsgTag` as `MessageNotifierCallbacks.getMsgContainer(guildId)`. I fetch members with `guildMemberTag` as `GroupMemberCallbacks.reloadMembers(gid)`. I register the check-in model under `GuildListModel`'s class name, taking the value from `holderJ`. The rest stays as it is: the destroyed guard, the "Group" and "kvoUserGroupInfo" bindings, and the comment about the member list's state deciding between drawing and refetching. I still need to confirm that `reloadMembers` returns a `GroupMemberList` that keeps that fetch-or-draw behaviour. A test should check that each key is bound to an instance of the type its annotated handler declares.